The request closure for the wallet withdraw page no longer compiles. It hands the shared interceptors reference and the success callback to the download and upload helper closures, but their types no longer match what those helpers expect. It also builds NzzRequestFail with a `module` argument, which NzzRequestFail no longer accepts, and it passes reactive request data to `toRaw` with an untyped value. Withdrawal requests must build again and behave exactly as before: the same routing, the same default timeouts, and failures still tagged "nzz-request".

This closure receives the config that the request interceptor returns and picks a route from the method. DOWNLOAD goes to `downloadFile` with a default timeout of 120000 ms. UPLOAD goes to `uploadFile` with a default of 60000 ms. Any other method becomes a plain `RequestOptions` call, also defaulting to 60000 ms. For the file routes, the success handling and the download fail handling are done by the helper closures x1, x2 and x3, built from `this.interceptors`, `this.onSuccess` and the other callbacks. The upload fail branch and the plain-request fail branch are inline lambdas. Both wrap the error in NzzRequestFail, send it through the response interceptors' reject, and then call onFail, onComplete and reject.

The build breaks in three places. First, Kotlin generics are invariant, so an `AtomicReference` parameterised one way is not accepted where the helpers declare `AtomicReference<NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<IWithdrawResult>>>?>`. The same problem hits `onSuccess` where the helpers want `Function1<NzzRequestResponse<Any>, Unit>?`. Second, both inline fail lambdas construct NzzRequestFail with the named argument `module`, which the class no longer has. The field is now `errSubject`. Third, `toRaw<IUTSObject?>(requestData)` gets an `Any?` where the typed parameter is expected.

One option is to loosen the helper constructors, for example with an `out` projection. Another closure uses that approach for its interceptors parameter. Here I would rather cast at the call sites and leave x1, x2 and x3 alone, because I don't want to change their signatures while other callers may still depend on them. The casts are unchecked and disappear under erasure, so nothing changes at runtime. The fail lambdas already treat the reference loosely anyway, with `this.interceptors.get() as NzzInterceptors<Any?, Any?>`. Both casts keep their nullable targets, so a missing onSuccess or an empty reference still passes through as null, just as it does now.

For NzzRequestFail I only rename the argument to `errSubject` and keep the value "nzz-request". Consumers that read the subject keep seeing the same string. Other places that build NzzRequestFail with `module =` will break the same way and need a look. The download fail path lives inside x2, so it probably needs the same rename there.

For the reactive branch I cast `requestData as IUTSObject?` before `toRaw`. The surrounding code already unwraps refs with `unref` before this point, and `isReactive` has to pass first. Plain object data should therefore satisfy the cast. A reactive value that is not an IUTSObject, such as a reactive array, would fail at runtime here, though, so it is worth checking whether any withdraw call ever sends one. The `UTSJSONObject.assign` copy that produces a plain object stays unchanged.

Beyond a clean compile, the tests should check that each route is still chosen by method. They should confirm the timeout defaults are still 120000 for downloads and 60000 for uploads and plain requests. They should cover a failing upload and a failing plain request, checking that the result is an NzzRequestFail whose errSubject is "nzz-request", with errCode, errMsg, data and cause copied through. They should check that onFail and onComplete fire before reject, and that reactive request data reaches the request as an unwrapped UTSJSONObject copy.